The lesson sync web view follows any link a page opens, including links to other hosts, and loads it in place. Navigation should only follow links on the app's approved URL list. Other links should simply not open, so lesson pages cannot lead the in-app browser to unrelated sites.

Right now `shouldOverrideUrlLoading` in `LessonSyncWebViewActivity` calls `webView.loadUrl(url)` for every URL and returns true. Every link is reloaded inside the same WebView whatever its host, and the comment says as much. The project already has `URLWhiteListManager` in the common permission package, and its `isInWhiteList(url)` looks like the right check. I would rather reuse it than write a host comparison here, so the policy stays in one place.

I'll only call `loadUrl` when the URL passes that check, and I'll keep returning true in both cases. Returning false for an unlisted URL would let the WebView load it on its own, which defeats the purpose. Rejected links are dropped silently. They get no fallback to an external browser and no message. There is a second `LessonSyncWebViewActivity` built on `XLBaseNotifyActivity` with the same override, and it needs the same guard. I also need to update the comment. A test should pin down that a listed URL is loaded and an unlisted one is not, with true returned in both cases. It's probably worth checking how `isInWhiteList` handles odd inputs such as a null URL or a non-http scheme.